If a native call throws in the face SDK wrappers, for example when the image format is null, the channel it borrowed is never given back. After enough such failures, later calls block forever. A failed call must always return its channel so that the SDK stays usable.

In THFaceFeatureSDK, THFaceDetectSDK, THFaceLiveSDK and THFaceLandMarkDetectSDK, each method takes a channel id from a pool. It then calls the native method and only afterwards calls giveBackChannelId. A null format makes img_mode.ordinal() throw a NullPointerException before the give-back line runs, and that channel leaks. Repeat this and the pool empties, so the next caller waits forever on the pool. The fix is to wrap the native call in try/finally and give the channel back in the finally block. I keep the existing InterruptedException-to-THFaceSDKException mapping inside that finally. The result checks still come after the channel is back, as the detect comment says. I prefer this to validating arguments up front, because it also covers exceptions thrown from native code.

For the feature test, I call extractFaceFeatureWithPosition with a null format 33 times (i from 0 through 32). Each call must throw NullPointerException. A normal extract on a face image must then still return non-null. The 32 probably matches the pool limit, since init refuses 33. I put a timeout on the test so that a leaked pool makes it fail instead of hanging. The detect and live tests use the same pattern.